The countdown refresh in the try-games list crashes when the list of items shrinks while some already-bound rows still remember a position past the new end. The periodic countdown update should tolerate this and simply leave those stale rows alone rather than throwing.

Right now updateCountdowns walks every holder in boundHolders, reads its stored position, and calls items.get with it to build the "countdown" text for itemContext3Tv. The doc comment even admits that each stored position must still be valid, or get throws. When items is replaced or shortened between binding and the next tick, a holder can keep a position that is greater than or equal to items.size(), and the timer callback fails with an index error.

I'll skip any holder whose position is at or beyond items.size() and refresh the rest as before. That is the smallest fix, and such rows are about to be rebound anyway. Pruning boundHolders here or clamping the index would risk writing the wrong item's time into a row. A negative stored position is not guarded; whether one can occur still needs a look. The doc comment should describe the skipping. A test should shrink items below a bound holder's position, call updateCountdowns, and check that it does not throw and that valid holders still update.